BackendData still reaches the application context through the old `appcontext.AppContext.getContext()` and imports `Region` from the old `region` package. The app now keeps these under `app.context` and `app.area`, so this file must follow them. Without that, the minimum-version check in `AppMinimumVersion` cannot build or be tested.

The minimum-version lookup in BackendData gets a Context from `AppContext.getContext()` and reads the stored target area as a `Region` from the `region` package. Other code, such as the compat utilities, now imports `app.context.AppContext`. That class has a single static `get()`, which returns `PortApplication.instance`, and `Region` now lives in `app.area` with the values WORLD_WIDE, ZH_RCN and EAI. So this file has to change in three places: the two imports and the one call. The logic that compares versions and picks the ww or cn entry stays as it is.

`get()` returns a PortApplication rather than a plain Context, but assigning it to the `Context` local still works. The method already holds `PortApplication.instance` in its own variable, so both paths lead to the same object. A Robolectric test should store each area and check which update URI comes back. It should also check that version parts are compared as numbers, so that "1.10.0" is not lower than "1.9.0".